Incoming data messages never switch the telemetry pager to the screen that matches them. The flag the message handlers check is cleared on the first resume and never set again. After the initial delayed check runs, an arriving message should navigate to its matching screen.

Right now `navigationPending` starts true and is cleared on the first `onResume`. As its comment says, nothing shown sets it back. The `@Subscribe` handler `onMessageDataReceived(AdvanceTransfer)` and the handlers below it act only while `navigationPending` is true. So they can react only in the short window before the first resume, and in practice messages never move the `pager`. The delayed dispatch scheduled from the first resume is the natural point to re-arm the flag. Having it set `navigationPending` back to true means messages start navigating only after that check has run. I prefer this to simply never clearing the flag, because clearing it is what keeps the delayed dispatch scheduled at most once per instance. I'll update both comments to match.

I still need to check whether each handler clears the flag again after navigating. If one does, only the first message after the check will switch screens, and I need to decide whether that's intended. A test should pin down three things. No navigation happens between resume and the delayed check. A matching message navigates once the check has run. Repeated resumes don't schedule the dispatch again.